The popup window positions its child but does not lay it out for the size it receives, so content such as multi-line text can keep an old line breaking instead of fitting the popup. The landscape style switch should also use the logger's flag query.

In its layout pass, PopupWindow computes an aligned position with Screen.alignVertical and the style's left and top insets. It then hands the child its rectangle through child.setBounds, which probably only stores the rectangle. A component whose content depends on its width, like the multi-line TextBlock that breaks lines to fit the laid-out width, never reflows inside a popup. I'll call child.layout with the same arguments, so the child both takes the rectangle and lays out its own content. Setting bounds and then laying out separately would just repeat that work. The offsetX and offsetY that paint translates by stay as they are.

The style swap between normalStyle and altStyle checks option 8 through Logger.hasOption. I'll switch that to Logger.isFlag(8) to match how the logger now exposes the flag. A test should open a popup holding wrapped text and check the line breaks follow the child's inner width, and check the alt style is picked only with flag 8 set in landscape.